The email-bind fragments notify the host activity of status changes by downcasting their listener to the concrete EmailBindListenerImpl. That ties each fragment to one implementation and fails at runtime with any other listener. The fragments should report status through the listener type they already hold, with no casts, so any implementation works.

Right now, when the email input fails UserUtils.isValidEmail, or when the clear action empties emailInput, the fragment calls onStatusChanged with E_FORMAT_ERROR or E_DELET_ALL. It does this by casting `listener` to EmailBindListenerImpl first. The verification-code fragment does the same cast for E_VERIFICODE_ERROR. The cast exists only because onStatusChanged probably isn't part of the declared listener type. The cleaner fix is to make onStatusChanged part of the listener contract the fragments hold, then call it directly. I also drop the now-unused EmailBindListenerImpl imports. I don't want to keep the casts and add instanceof guards, because that still hard-wires the fragments to one class.

Other things to update: the listener interface declaration, EmailBindListenerImpl and any other implementers, and possibly the listener field types in BaseFra or the fragments. All of these still need a look. Note that the format-error path calls the listener without the null check the clear path has, and I'm not changing that here. A test should confirm that a plain mock listener receives E_FORMAT_ERROR, E_DELET_ALL and E_VERIFICODE_ERROR.